StepResult's deserialization constructor reports missing required fields through ComposeHelpers.throwMissingFields, a catch-all helper class that has nothing to do with serialization. The missing-field error should come from the serialization library's own routine, so it behaves and reads like every other serializer.

StepResult's constructor takes a seenFields bitmask. It requires the low three bits to be set, so the check is (seenFields & 7) != 7. When a bit is missing, it calls ComposeHelpers.throwMissingFields with the mask, the value 7 and StepResultSerializer.a.d() as the descriptor. It then runs throw null because the helper never returns. Routing a serialization error through ComposeHelpers is probably a leftover from lumping unrelated calls into one bag class. In other classes, such as ExportRecord, the same lumping is being replaced with the real owners: PluginExceptionsKt.throwMissingFieldException for serializers, and RecomposeScopeImplKt and ComposerSetter for the Compose calls.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. The mask check and the trailing throw null stay as they are. StepResultSerializer.a.d() has an unclear name, but I'm keeping it as the descriptor. A test should build StepResult with seenFields of 5 and expect the missing-field exception. It should also check that 7 constructs without error.